The codebase is inconsistent in style. Some single-statement `for` loops and `if` blocks have no braces, with the body on the same line. Some field declarations put several variables on one line, such as `public String qrcode, expire;`. Both forms are easy to misread and risky to edit, because a statement added later can silently fall outside the loop. Style checks also flag them. The code should follow one convention: every loop and conditional body is braced, and each field is declared on its own line. Behaviour must not change.

In this test class, three loops have unbraced single-line bodies. The `envelope` helper opens the packet for each claimer. The pop-up test asserts that `closeTv`, `tvGreeting` and `detailTv` are white. The amount test appends the characters of "12.345.6" one at a time and then expects "12.34". These loops work, but the style hides the loop boundary. If someone later adds a line and assumes it is inside the loop, the test can pass for the wrong reason. The same pattern runs through the rest of the project, in production code like `ChatAdapter.refreshItem` and `BillDetailActivity` and in other tests. Multi-name field declarations, such as those in the binding classes and entities like `WKSyncReminder`, have a similar readability cost.

I'll wrap each body in braces and keep the statement exactly as it is, with no extraction or renaming. For fields I'll split each declarator onto its own line and keep the modifier, the type and any initializer. In `SendEnvelopeFragment`, `envelopeType` keeps "LUCKY_SPLIT" and `channelId` stays uninitialized. Field order stays the same, so constructors that assign these fields positionally are unaffected. Final fields in the binding classes still need to be assigned in the constructor, and splitting them doesn't affect that. Serialized JSON field names like `from_name` and `created_at` keep their names, so parsing is unchanged.

No new test is needed, because the goal is that nothing behaves differently. The existing assertions should all pass unchanged. That includes the truncation to "12.34", the white text colours, and the SHA-256 hex comparison in the cache test. Passing them shows that only the layout changed.